Logging in the app goes through several different entry points. This click listener for the activities dialog calls AppUtils.logDebug and AppUtils.logInfo. Other classes use AppLog.logDebug/logInfo/logError or AppLog.d/w. Elsewhere, ActivityBoxHelper's log methods are used already. Because of this, the log output cannot be routed, filtered or changed from one place, and every reader has to know which helper a given class happens to use. All of the log calls should go through the same ActivityBoxHelper logging methods. Tags, messages and behaviour must stay exactly as they are.

Today the listener logs through AppUtils. The "cleanAll " call is at debug level, in the branch that deletes stored activity files. The Intervals and Strava first-sync launch and decline branches log at info level: case 3, case 4, case 5 and the default branch. ActivityBoxHelper already provides logDebug and logInfo, and nearby code such as the Strava/Intervals sync task already calls them. This class is simply one of the leftover call sites still on the old helper.

I will replace each AppUtils.logDebug/logInfo call with the ActivityBoxHelper method of the same level. Each call keeps the same "Activity_Activities" tag and the same message text, including the trailing space in "cleanAll ". I won't add a wrapper or re-export the old method names. If I redirect AppUtils internally, the inconsistency just stays hidden, and the aim is one visible logging entry point. Keeping each call at its current level matters because a debug line that becomes info, or the reverse, would change what shows up in filtered logs.

The same sweep reaches other classes. TargetPowerRunnable's AppLog.logDebug/logInfo/logError calls move to the matching ActivityBoxHelper methods. BleSensorConnection's AppLog.d and AppLog.w become logDebug and logWarning. The sync task also switches its date helpers from DateHelper to DateUtils. In this file I need to check that ActivityBoxHelper is imported. I also need to check whether any other AppUtils usage remains here; if none does, the AppUtils import becomes unused and should go. Whether AppUtils or AppLog can be deleted afterwards depends on the remaining callers, and that still needs a look.

Nothing about the control flow changes: the switch cases, the preference updates and the sync launches stay as they are. A test can pin down the logging by capturing what ActivityBoxHelper receives when the dialog option for case 3, case 4, case 5 or default is chosen. Each should give exactly one info entry with the "Activity_Activities" tag and the unchanged message. The clean-all path should give one debug entry "cleanAll ".